The second-level comment detail screen is hard to read. In the nickname-colour code, the loop variable over hex colour strings is called `data`. In the top-card block this shadows the outer `data` bean, whose `pet_name` is read right after the loop. The reply callback's boolean is called `pingGou`, which does not say what it means. Names should make each value's role clear. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other comment and VIP screens.

In two places the nickname-colour code turns the `color` list of hex strings into an `IntArray` by looping over `color.withIndex()` and calling `Color.parseColor` on each element. Both loops name the element `data`. In the top-card block, `data` is also the outer bean: `data.pet_name` is assigned just after the loop. The shadowing is legal Kotlin because the inner `data` only lives inside the loop. Still, a reader can easily mistake which `data` is meant, and the compiler probably warns about it. I'll rename the element to `hex` in both loops. That describes what it is, and the row-binding block stays consistent with the top-card one even though it reads `item` afterwards. The reply callback from `QuanZiRequest.sendDynamicPingLun` passes a boolean that gates `initData()`, so I'll call it `ok`.

These are pure local renames with no change to logic. The loop bounds stay the same, and so does the parsing, the `setTextColor(Color.parseColor(color[0]))` call, and the reply target `item.id`. Nothing outside this file refers to these locals, so no other code needs to change. A test should show that gradient and single-colour nicknames still render as before, and that a successful reply still refreshes the list through `initData()`.